The builtin gangway renderer names the per-draw offset `scenePose`, but it is not a pose. It is either the render offset the scheduler hands to each draw callback, or zero when `useOffset` is false. The nearby comment already calls it the render offset, so the code and the comment disagree. Anyone debugging gangway placement has to work out what the value really is. Please make the naming in the gangway drawing code say what the value is, without changing what gets drawn or where.

In the gangway renderer, every connector face is drawn inside a callback passed to `MtrRender.scheduleRender`. Each callback takes a graphics handle `g` and a `Vector3d` `o`. On its first line it picks either `o` or `Vector3d.getZeroMapped()`, depending on `useOffset`. It stores the pick in a local called `scenePose` and passes that to every `quad` call, together with four corner vectors, UV bounds and a light value. The same pattern appears in five callbacks. Four sit in the pack-connector branch: the exterior, and the side, roof and floor textures, the last three each drawn only when the texture is non-null. The fifth is the fallback that uses the built-in `TEXTURE` with quadrant UVs.

Nothing here is broken at runtime. The trouble is the name. "Pose" suggests a transform with an orientation, or a matrix stack entry, while the value is only a translation. The comment inside the first callback says the corners are drawn "without the render offset" when `useOffset` is false. So the name and the code's own explanation point at different ideas. That mismatch costs time when someone tries to work out why a gangway shows up in the wrong place, and it makes it less clear that `quad` only adds a vector.

I plan to rename the local to `renderOffset` in all five callbacks, so it matches the comment's wording. I considered three other options. One is renaming the lambda parameter `o` itself, but the parameter is the raw scheduler value and the local is the value after the `useOffset` choice. Keeping the two apart makes that choice visible. Another is pulling the ternary into a small helper so it appears only once. That is tidier, but it changes structure for what should be a naming fix. The third is passing `useOffset` down into `quad`, which would widen `quad`'s signature for no real gain. A plain, consistent rename keeps the change easy to review and leaves behavior as it is.

Nothing changes in which vector gets chosen, how the corners are ordered, what the UV bounds are, or which light value goes to which face. I want to confirm that no field or other variable named `renderOffset` is in scope inside these lambdas. A lambda local that clashes with another local is a compile error, and one that shadows a field would be confusing. The rename has to cover all five callbacks, both branches included, so the file does not end up with a mix of the two names.

Related places probably want the same wording. The parameter of `quad` that receives this vector should likely be called `renderOffset` too. The name of the callback parameter in `MtrRender.scheduleRender`'s functional interface, and any other renderers that follow the same `useOffset ? o : zero` pattern, still need a look. Those may call it a pose as well, and fixing just this file would leave the project inconsistent.

This is a pure rename, so the main check is that the code compiles and the drawn output stays the same. If there is a rendering test or a snapshot of emitted vertices for gangways, it should give identical positions with `useOffset` true and false. It should cover both the pack-connector path, with and without side, roof and floor textures, and the built-in texture path. That confirms each `quad` call still gets the same offset vector it got before.